When a new user sees their first interstitial ad, the "interstitial_ad_show" event (with "show_ad" set to "1") should be recorded through the same analytics path the rest of the app uses. Recording must stay one-time per user, without changing the event's name or payload.

Today onAdShowedFullScreenContent checks the "NewUserInterstitial" preference, which defaults to true. If it is set, the method builds a Bundle with show_ad = "1" and calls logEvent on application.firebaseAnalytics, then sets the flag to false. I want to stop going through the logEvent wrapper and hand the event straight to the measurement client held in the analytics object's field a, of type k1_2. I will wrap the event in an e1_2 built from that client, a null origin, the event name, the bundle and false, and pass it to c. The meaning of those type names and of the trailing false is unclear to me. The getClass call stays as an explicit null check on the client.

The event name, the bundle contents and the one-shot preference handling do not change. Other call sites that log analytics probably need the same treatment, and I still need to check them. A test should confirm that the event is queued exactly once for a new user and that the flag is then false.